In LoginController.analyzeAdData, the code that splits the ad data string into an image URL and a video path is cluttered. A misspelled `videoNmae` variable exists only to be copied into a final `videoName`, and `imageName2` and `videoPath2` duplicate values purely so the anonymous listener and download callback can capture them. There is also a redundant cast on the iterator result. Tidy this method so each value has one clearly named local, with no change to what gets matched, logged, stored or downloaded.

Right now analyzeAdData declares `videoNmae` outside the try, assigns the substring of the video path to it, and then copies it into a final `videoName`. It does the same kind of copying with `imageName` into `imageName2` and `videoPath` into `videoPath2`. Those copies are what the AdvertisementUtil.AdvertisementListener anonymous class uses: it compares `dBean.getIvName()` against `imageName2`, and the download call passes `videoPath2`. The copies probably date from when Java required captured locals to be declared final. Since Java 8, effectively final locals can be captured directly, and none of these three locals is reassigned after it is initialized.

So I declare `videoName` once, straight from the substring, and have the inner code refer to `imageName`, `videoName` and `videoPath` directly. I drop the `(AdvertisementBean)` cast because `beans.iterator()` already produces an `Iterator<AdvertisementBean>`. I could have put `final` on the originals instead, but effectively-final capture keeps things shorter and makes the same guarantee. I have to make sure the project compiles at Java 8 source level or higher. Otherwise capturing these non-final locals won't compile and I would need explicit `final` modifiers. `imageUrl` is still declared outside the try and assigned inside it, but it isn't captured by the anonymous classes, so it can stay as it is.

Nothing should change in behaviour. The same strings go to the logger, into the AdvertisementBean setters, into the comparison against stored beans, and into `http.download`. A test should feed in a comma-separated image URL and video path and check three things: the bean gets the expected image and video names, a matching stored bean is still recognized, and the download is still asked for the original video path.